The remote configuration is going to carry the login feature switches for resuming reading and for mailing the author as a JSON object in a string value, but the app has no way to read it. These switches should be read so the login screens can show or hide them from remote configuration.

I want a small parser next to the other readers in this helper. It turns the raw string into the login feature switch data object. The helper already pulls in Gson's TypeToken and org.json's JSONArray. For a flat object holding two booleans, JSONObject is the simplest fit. optBoolean gives me a clear default of false for any missing key. With Gson, how missing fields end up depends on how the Kotlin class gets built, and I would rather not depend on that. I keep the parser private and top-level in this file, because only this helper needs it.

The behaviour I am choosing is this. An empty object "{}" turns both switches off, and text that is not a JSON object throws JSONException. I am documenting that in a comment. The caller in the helper probably has to catch the exception and fall back, maybe logging through Timber, and that wiring still needs a look. Tests should cover three cases: a full object maps readResume and mailAuthor correctly, "{}" yields false for both, and non-object text throws.